The Google Play payment code hands gateway replies to its parsers through a Gson type whose name, i_2, is unclear and is not the JsonElement type that Gson users know. The shared response-parser contract is now being written against Gson's JsonElement, so this class has to follow. Otherwise its parsers no longer match that contract and the payment module probably stops compiling. Reading the subscription query and the order check results must behave as before. Only the type the parsers accept should change, so the code builds against the ordinary Gson library and is easier to read.

GooglePay builds several anonymous ResponseParser objects. One reads the subscription query into GoogleQuerySubResult, and three read order checks into GoogleCheckResult. Each has a parse method that takes an i_2 and forwards it to a typed parseResult helper. That helper calls new Gson().fromJson(object, ...) to build the result. The file also imports com.google.gson.i_2. The ResponseParser interface is being declared as parse(JsonElement in), and UserPaymentSDK's parsers are moving to JsonElement as well. Unless these overrides change too, their @Override annotations stop matching the interface, and the class no longer implements it.

The fix is narrow. I swap the import for com.google.gson.JsonElement and change the parameter type in every parse and parseResult pair. The bodies stay as they are, because Gson.fromJson has an overload that takes a JsonElement. I keep the typed parseResult helpers instead of folding them into parse. That leaves the rest of the flow and its result types alone. I could also try keeping an alias or adapter for i_2, but that would keep an unclear name in the code. Renaming the type is simpler. Nothing else in GooglePay's logic, or in the o_2 and IPay types it implements, needs to change here. The billingclient imports with unclear names probably deserve a separate look later.

Other places that implement or call ResponseParser also need updating, including ServerCall. I should search the project for any leftover i_2 references. A test should feed a sample JsonElement to each parser and check that it produces a GoogleQuerySubResult with the expected subscription items, or a GoogleCheckResult. A clean build of the module is the main check that the contract now lines up.